OrderScreenKt's composables share one "show…" name between the call-site form and the overload that replays a recomposition with a change mask. For example, showPaySheet comes in two forms that differ by one trailing int. Readers cannot tell which is which. Each caller, including the game-chip replay here, should clearly reach the right form.

ScreenAction's invoke switches on $r8$classId. For 0 it calls OrderScreenKt.showGameChip with the captured account, boundSign and onEnter, the composer, and the $$changed mask. For any other value it calls OrderRunnerComponents.uidCard. HomeContent also calls showGameChip, but with four arguments and no mask. So one name covers both the plain entry and the restartable form that recomposition re-enters. The same overlap exists for showSceneCard, showPaySheet and the others. I'm separating the two forms in OrderScreenKt: direct callers get names like gameChip, and the mask-taking form is reached through access$GameChip. I prefer this to keeping overloads that differ only by arity. Java would still resolve them, but a swapped or dropped int would then pick the wrong form silently.

Here, case 0 and the header comment move to access$GameChip. The arguments stay the same and in the same order, and the default branch is left alone. Every other replay class and direct caller has to move in step: TextCallbackAction, OrderAction, StringPairAction, PackageCardAction, PriceSliderAction, HomeContent, StatsExpandedContent and OrderSheetContent. Any leftover showGameChip reference elsewhere still needs a look. A test should check that replaying with classId 0 redraws the game chip with the same account, boundSign, onEnter and mask. It should also check that any other classId still reaches uidCard.